Mailbox work that is dispatched through the runtime helpers goes through several differently named entry points (submitTask, scheduleMailboxTask, executeAsync, executeWith, runFuture, attachFuture). These names hide what the call actually does with the future. Call sites should use one consistently named entry point, so readers can tell the behaviour at a glance.

In the unwatched reply reminder handler, the code builds a MailboxFutureImpl from a mailbox API handle. It passes the future, the handle and a ReminderFutureCallback to RuntimeHelpers.submitTask with false as the last argument. It then attaches a ReminderResultCallback on the caller's executor. Other call sites do the same thing under other names: scheduleMailboxTask, executeAsync, executeWith, runFuture and attachFuture. They all take the same (future, handle, runnable, false) shape, so they are probably one helper reached under several aliases. The name I am settling on, cancelIfNotDoneWith, says what the helper does with the future when its work has not finished.

I am only swapping the method name, so the arguments, the flag and the result callback wiring stay the same. That includes the callback being attached after dispatch. The helper itself and the other callers change in step, and I still need to check that no old alias is left in use anywhere. A test should confirm that the reminder still reaches its result callback on the given executor.